The invoice list screen calls its RecyclerView and layout manager through short, unclear method names (i, A, L, n1, k0) that do not read as the library's public API. These should be the readable RecyclerView names, so the paging and scroll-to-new-page code is clear, maintainable and matches how the other list screens are being updated.

Today the fragment attaches a scroll listener with recyclerView.i(...). On a downward scroll it reads three layout manager values through A(), L() and n1(). After showInvoices it scrolls with k0(itemCount - 15). The sibling fragments use the same short names in the same roles. There, A() holds visible item count, L() holds total item count, n1() holds first visible position, and i and k0 are the add-scroll-listener and smooth-scroll calls. So I map them the same way here: addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and smoothScrollToPosition. That keeps behaviour identical instead of inventing a different reading for this one file.

I keep the assignment order exactly as it is. The result is that firstVisible receives the child count, lastVisible receives the item count and childCount receives the first visible position. Those variable names do not match their contents. The end-of-list check that uses them needs a look, but renaming the calls should not change which value lands where. The isLoading behaviour and the itemCount - 15 target also stay as they are. I still need to check the target when fewer than 15 items are loaded. A test should check two things: scrolling down past the end calls presenter.loadInvoices once, and after a page arrives the list scrolls to the itemCount - 15 position.